When the beacon service is destroyed, its beacon ranging keeps running and its range listener stays registered on the application-wide beacon manager. A reconnect also piles up duplicate range handlers. Stopping or restarting the service should leave no stale ranging, listeners or global references behind.

Today onDestroy only calls super and unbinds from beaconManager. The manager belongs to the application, so it outlives this service. Any regions ranged through _regionsForRangingLocation keep ranging after the service dies, and the range notifier keeps pointing at a dead instance. InternalProxy.beaconService probably still holds the destroyed service too. onBeaconServiceConnect already clears monitor notifiers so a repeated connect does not stack handlers, but it leaves range notifiers alone. Range callbacks can therefore fire more than once per scan after reconnects.

The fix is to clear range notifiers next to the monitor ones on connect. On destroy, the service removes all range notifiers, stops ranging every region in _regionsForRangingLocation, and clears InternalProxy.beaconService before unbinding. That proxy should be nulled only if it still refers to _this, so a newer instance that has already registered is not wiped out. A test should check that after destroy no ranging remains and the proxy is null, and that a second connect yields one range callback per scan.